When a button asset's clip has a zero width or height, such as [0, 0, 48, 0], the image is cut down to an empty or degenerate region instead of being left alone. A clip that is missing either dimension should mean "use the whole image", so such buttons still show a proper drawable.

In clipAsset, the bitmap is clipped when either getClipWidth() or getClipHeight() is positive and the rectangle fits within the bitmap bounds. A clip like [0, 0, 48, 0] passes because the width is positive and the fit checks hold, so Bitmap.createBitmap is then called with a zero height. That is not a meaningful clip, and probably fails or yields an unusable image. The fix is to require both dimensions to be positive, turning the || into &&. The bounds checks stay as they are. I am not adding a special case that fills in the missing dimension, because the documented intent is "whole bitmap otherwise". The doc comment needs updating to say "both".

For the test, I take the existing skin, replace the 48x48 clip with 48x0, and play until the media player is ready with three buttons. The first button's drawable must be a StateListDrawable, which shows the assets loaded without the degenerate clip breaking them.